Every publish screen that uploads images through the picker implements the picker's selection callback its own way. The import packages differ (select, media, selection), the token-parameter method has different names (createTokenParam, createTokenParams, createParams), and the selection callback does too. The screens should all share one selection-listener contract, so uploads behave the same everywhere and the picker can call every screen in the same way.

In this activity, mediaSelectListener implements a SelectListener interface from the select package. It overrides createTokenParam, which builds a "preview" FileTokenParamBuilder with the given count and from set to SelectListener.FROM. onMediaSelected hands the files to CloudUploader. The token factory gets the real count, and the TokenProvider listener gets a builder made with count 0. Other screens use look-alike listeners, some from other packages, with different method names. That divergence is the problem: the picker has no single type to call.

I'm moving all screens to picker.SelectListener. It is an abstract class, so the object expressions need a constructor call. The required overrides are buildTokenParams and onMediaSelected. Here that means renaming the method and both of its call sites, and getting the "from" value from the listener's own from property (mediaSelectListener.from) because the interface constant is gone. I'm keeping the count-0 versus real-count split as it is. The Landlord, StateEdit, NordeFen, BizBed and FeedBack screens get the same treatment, and other callers probably still need a look. A test should check that the token builder sends category "preview", the requested count, and the listener's from value.